UserPostsFragment, like several sibling fragments, overrides lifecycle callbacks under unclear one-letter names (a, c, p) and gets its host activity through j(). This makes the code hard to read and maintain. It should use the standard Fragment names, onCreate, onActivityCreated, onPause and getActivity(), and behave exactly as it does today, consistent with the other fragments.

Today the fragment overrides a(Bundle), c(Bundle) and p(), and each only calls the matching super method. It also passes j() as the context to ImageGridAdapter2 and to the 3-column GridLayoutManager. From how they are used, these stand for onCreate, onActivityCreated, onPause and getActivity(), but nothing in the file says so. Anyone reading it has to guess. I want the standard Fragment API names so the lifecycle reads the way Android developers expect. The sibling fragments (FollowingFragment, DynamicFragment, ContactListFragment, FriendsFragment) get the same treatment, so the naming stays consistent.

I'm renaming, not adding wrapper methods beside the old ones, because a second set of names would only keep the confusion alive. The bodies stay exactly as they are: each override still just delegates to super. Here j() becomes getActivity(), not getContext(), to keep the activity-typed argument the adapter gets now. The @Override annotations are the real check. BaseBindingFragment and its parent still need a look to confirm they expose onCreate, onActivityCreated and onPause with these signatures, or the build fails. A test should check that the fragment builds, shows the posts grid in three columns, and refreshes without errors.